The wallet screen that lists withdrawal tasks no longer builds against the current common and utility libraries. Several helpers it depends on have been renamed or replaced: the in-app web page, dp conversion, the repeat-click guard, popup construction, app config access, status bar setup and a listener interface. The screen should behave exactly as before: same dialogs and widths, same rules link, same status bar look, same navigation and the same bind-then-withdraw flow, but it must compile and work with the updated APIs. Until then this fragment blocks the module build.

Right now the fragment leans on helpers whose names or signatures no longer exist. It opens the activity rules link through WebActivity with a "web_url" extra. It guards the phone-permission check with ClickUtils.isFastClick, and wires its buttons through a click extension. It converts dp with DpUtils.dp taking an Int. It gets popup builders from createDialogBuilder and sets width through a method called ᕰ, whose meaning is unclear from its name. It reads config through AppConfig.getInstance(), styles the status bar with setLightMode, setStatusBarColor and StatusBarPadding.apply, and implements a ClickTrace interface. The sibling WithdrawAccountDialog already uses WebViewActivity and AppConfig without getInstance, so this fragment is lagging behind the current library surface.

I'll move each call to its current equivalent and keep the logic untouched. Width and spacing become dp2px with float arguments, so the values stay 13 and 40 dp. Popups come from DialogUtils.getPopupBuilder(requireActivity()) with popupWidth, keeping full screen width for the account and limited-activity dialogs and screen width less 40 dp for the energy dialog. The rules link goes to WebViewActivity. That activity reads its address under "Url", so the key has to change too, or the page opens blank. I still need to check that "web_titlebar_bg_is_alpha" is honoured there. Button handlers switch to clickNoRepeat, and their labelled returns follow the new name.

The click guard needs care. The existing check returns early when isFastClick is false, which reads backwards for a helper with that name. canClick states the intent directly: bail out when a click is not allowed. I'll confirm in ClickUtils that canClick returns true when enough time has passed, so requestPermission still runs on a normal tap and is blocked on a rapid repeat.

Swapping lifecycleActivity for requireActivity in the builders and status bar code changes failure behaviour. It throws when the fragment is detached instead of passing null along. The dialog paths already return early when lifecycleActivity is null, so they're covered. initStatusBar has no such guard, so I'll check it only runs while attached, probably from view setup. The new status bar calls pass the same container, flStatusBar, and the measured status bar height. I'll still confirm that setTransparentStatusBar gives the same look as the old colour call.

Replacing ClickTrace with AlipayBindListener is the one change that isn't just a rename. The fragment must implement whatever members that interface declares. It probably covers the Alipay binding result, and the code notes that the binding callback re-enters the withdraw method to pick withdrawType. I need to check those overrides exist and route back into that path, and that nothing still registers the fragment as a ClickTrace. The AppConfig.instance.setFlag(true) calls before starting PayHelper, WeChat binding and captcha keep the same order and conditions. Captcha debug mode now reads AppConfig.instance.isDebug.

A test should pin down that tapping the rules link starts WebViewActivity with the URL under "Url" and the alpha-titlebar flag set. The energy dialog width should equal screen width minus 40 dp, and the other two dialogs screen width. The list decoration spacing should equal 13 dp. A second rapid tap on the permission trigger should not request permissions twice. With neither account bound and a required amount below 0.30, the Alipay helper should start and the flag should be set, whatever withdrawType was before.